The collector class `d0` in package `Xg` has a name that says nothing about what it does. It is used in the variant dispatch of `TransformingFlow`, in `FlowAdapter`, and as the field and parameter type of `EmitContinuation`. Readers have to open the class to follow those paths. It should carry a descriptive name, with no change in behaviour.

`TransformingFlow.collect` switches on the variant. Variants 12, 13 and 14 wrap the collector in `Xg.d0` with modes 0, 3 and 5. Anything outside 0..14 falls to `d0` with mode 6, and the class doc says so. `FlowAdapter` uses the same class with mode 4 in its else branch. `EmitContinuation` stores a `d0` in its `flow` field and takes one in its constructor. The name is unclear, so every one of these call sites reads as opaque. I'll rename it to `NonNullCollector`. That reflects what I take its role to be, probably passing on only non-null values, though I still need to confirm that against each mode before settling on the name.

This is a pure rename. The integer mode arguments and the dispatch order stay exactly as they are, so collection behaviour must not change. Every reference has to move together: the import, the KDoc line, the qualified use in `FlowAdapter`, the Java field and constructor type in `EmitContinuation`, and probably other users I still need to search for. Any reflective or string-based lookup of the old name needs a check too. Existing tests for the variant paths, especially the fallback to mode 6, should pass unchanged. That is the thing to pin down.